Two repaint and focus bugs. When a widget moves or resizes, the region marked dirty on its parent is wrong, so parts of the old or new area may not repaint. Focusing a child while nothing has focus does nothing. Both should work.

In the move/resize path I already compute the union of the old and new rectangles as corners: x and y are the minimums, x2 and y2 are the maximums of each right and bottom edge. I then pass x2 - x and y2 - y to parent.addDirtyRegion, which is a width and height. The parent's dirty handling probably works in corner coordinates, so I should pass x, y, x2, y2 directly. I need to check that addDirtyRegion and its other callers agree on that meaning. The comment example should then read "x 10 to 80", not "extent 70". A test should move a widget from x 10, width 50 to x 30, width 50 and expect a dirty span from 10 to 80 on the parent.

In the focus setter, the guard needs old != null, so when focusedChild is null a new child is never activated. Only old != tcomponent matters. The inner null check already protects the deactivation call. Passing null while something is focused still clears focus. Setting focus on the child that already has it stays a no-op. A test should focus a child from the unfocused state and check that its chain becomes active.